With GPS on, starting the app should still reach the main screen when location permission is missing or no fix is available yet. The stored latitude should then be left at "0" rather than failing. Tapping the dial item in the menu on a device with no dialer should do nothing harmless: the menu should stay open instead of crashing.

The start-up tests cover GPS off and a signed-in customer, but nothing covers GPS switched on while the app lacks ACCESS_FINE_LOCATION, or has the permission but no last known position. Both cases probably reach a location lookup that can throw or return null before MainActivity is started. I want the start path to treat a missing permission or a missing fix as "no position". It should carry on to MainActivity and leave CarRentalPrefs' current latitude at "0". I don't want to block start-up on waiting for a fix.

The menu's dial item currently fires ACTION_DIAL with "tel:555-0101" and assumes something will handle it. With Robolectric's checkActivities on, an unresolved intent throws. I'd rather the click check first whether anything resolves the intent and skip it if nothing does, instead of catching the failure. The tests should pin MainActivity as the next screen in both GPS cases, the latitude of "0", and that the menu is still shown after a dial tap nothing can handle.